The game test helpers pace themselves by wall-clock time: fixed sleeps after key presses and releases, and a separate hand-picked timeout on every wait. On a slower or busier machine the emulated game falls behind those sleeps, so a key can arrive while the game is still changing screen, drawing black splash frames or clearing input, and it is silently dropped. The tests then fail at random. The helpers should wait until the game has actually seen each input and is ready to read the next one, and every wait should share one common time limit.

Today the helper moves on by the clock. After releasing a key in hold it sleeps 200 ms. In toItem it sleeps 100 ms after each DOWN. After reaching the main menu it sleeps 300 ms. The final polling loop sleeps 200 ms between looks. Every until and waitField call also carries its own millis, from 1000 up to 30000. None of these numbers is tied to how fast the game is really running. When the emulator is slow, a press can land before GameMain samples keys and is lost. When it is fast, the fixed timeouts are only guesses that happen to fit.

The cause is that the game reads input once per frame, and it ignores input at certain points. After showNotify there are black frames in which render returns before it samples the keys. A frame with delayedRedraws pending clears the keys. The first frame of a new screen places the pause menu's cursor. A release can also be held back a frame between keyReleased and updateInput. So the test has to synchronise on frames and game state, not on milliseconds.

I plan to read GameMain's frameCount and wait for a number of frames to pass. A screen change can reset that count to 0, so if the count ever goes below the starting point, I take the new value as the base and count from there. Readiness then means three things. First, two frames have ended. Second, the current canvas is GameMain and is not showing its splash. Third, delayedRedraws is 0. This replaces the 300 ms sleep after the main menu, in both toMainMenu and the launcher path. After a release, hold waits two frames so the game sees it. In toItem, I record menuCursor before each DOWN and wait until it changes. The retry loop waits two frames between looks. I could simply raise the sleeps, but that only makes the race rarer and every test slower, and it still fails on a slow enough host.

The per-call timeouts go away in favour of a shared limit. That means until, waitField and the one-argument hold take no millis and rely on a one-argument Emu.waitFor and an Emu.TIMEOUT constant, which Emu probably needs to provide. The three-argument hold stays for callers that want their own bound. Menu.waitState loses its millis too. The callers must follow: PlayTest's until and hold calls, the STFO helper, which needs the same kind of frame-and-phase readiness for GameCanvas2, and StfoReturnTest. I should check every other use of these signatures across the test sources.

There are a few edges. Frame counting after a reset can wait slightly longer than n frames, and that is harmless. The readiness check must handle Emu.current() returning null, or a canvas of another class while the launcher is still up, before it reads showingSplash. The toItem loop still stops after 10 presses and throws if the row is not there. Its wait on the cursor would hang until the shared timeout if DOWN does nothing at the bottom of the menu, so that path should only fail loudly, never stall quietly.

The tests should show that the same suite passes whether the emulator runs fast or slowly, with no sleep left in these paths. Specifically, menu navigation must reach rows 1024, 1031 and 1031 + slot. hold must release and the player must stop. The pause-menu and grenade sequences must advance one phase per press without dropped keys.